Two test javadocs in SeaJobsTest begin with "Slip 2:" and "Slip 4:". These labels point to an outside numbering that nobody reading the file can follow. The comments should say only what each test checks, so they stand on their own.

The javadoc on dockAtCity1 starts with "Slip 2:" and the one on obstaclesRunTheirScripts starts with "Slip 4:". Nothing in the test class explains what a slip is or what it is numbered against. The rest of each sentence is the real content: the dock prompt opens the port's city rather than the battle target's, with no talk, and opcode 54's message lets play continue in mode 16. I plan to drop the prefix and capitalise the first word that is left. I don't want to reword the claims themselves, because they describe what the tests assert and are still accurate.

This touches comments only, so no test behaviour changes and no new test is needed. Other files are getting similar comment fixes at the same time. I should still check the rest of this class for other "Slip" labels so the style stays consistent.